When a student is marked on leave from a lecture's roll call (点名), the flow never asks for a reason. The leave is recorded and the student's periods are handled, but nothing says why the student was away. After the leave amount is confirmed, the app should ask for a reason. It should refuse an empty reason, and it should save the reason with that student's lecture record.

Right now the leave path in the lecture's student popup goes straight from the consume dialog to the update. The user ticks g1_consume_leave, sets g1_consume_period, and confirms with 确定. The test then waits for tv_student_attend to read "1" and checks that lu4's status is "leave" with periodsLeft at 5.0. No reason is asked for, so the lectureUsers record gets no comment. I want a second dialog after the consume confirmation that holds the ask_leave_reason_et field. Its positive button stays disabled while the text is empty. I'd rather block confirmation than accept an empty reason and validate later, because the user then sees the rule right away. The dialog should be a FrameDialog, so the test can read getPositiveButtonView().isEnabled() directly.

Besides the dialog, the leave request to the server has to carry the text, and the test server has to store it as "comment" on the lecture user. That part still needs a look. The test in LectureStudentsTest should first clear the field and assert that the button is disabled. It should then type 家里有事 and confirm. Finally it checks that the existing status and periodsLeft expectations still hold, and that lu4's comment equals that reason. The class comment should also mention the reason.